Several names in the SDK helper no longer match what they hold, and that makes the settings and device code harder to follow than it should be. In getAllSettings a flag called userLoggedIn actually means that terminalId or secret has no stored value, and it turns the reply into an error. Other names are a misspelt bluetoothephID, opaque ones such as o2, a Date called getCurrentDate, and a DeviceEnum parameter called deviceName. Key iteration also uses unchecked casts. I want the code renamed and tidied so that it reads correctly, with no change to the behaviour seen from JavaScript.

The worst offender is getAllSettings. It keeps a boolean userLoggedIn that starts false. It is set to true only in the branch where terminalId or secret has no stored value, and that is also where "error" gets the key's name. At the end, the OK result is sent only if the flag is still false. So the flag means the reverse of its name: true means required settings are missing. Anyone reading "if (!userLoggedIn) send OK" would assume the logic is inverted. I'll rename it settingsMissing and update the comment above it. The logic stays exactly as it is. All other keys are still filled in, and "error" still names the last missing key found.

The other names are smaller problems of the same kind. connectedDevice reads details.get("bluetoothID") into a variable spelt bluetoothephID. It then writes that value to the NOMAD, BLUEPAD, SPM2 or DSPREAD preference and echoes it back under "bluetoothID". The variable should just be bluetoothID. In checkToken, a Date named getCurrentDate looks like a method call, so it becomes currentDate. The comparison stays strict with compareTo < 0, so at the exact expiry instant the token still counts as invalid. The two o2 locals in getAllSettings hold the raw value from settings.getAll(), and storedValue says that. The parameter of getBluetoothAddressFromSharedPrefs is a DeviceEnum, not a name, so I'll call it device and fix the @param tag to match.

In getBluetoothAddressFromSharedPrefs there is a local bluetoothAddress. It is set to null and returned after the switch. As far as I can tell, no case assigns it. The handled cases seem to return their values directly, and every other path falls through to that final return. Declaring a variable only to return null hides the fact that unhandled devices get null. Returning null directly makes that contract visible, and it matches the existing comment that this method returns null, not "". If removing the declaration compiles, that confirms nothing ever assigned it.

Key iteration in returnKeysFromJson, and over the country object in getAllSettings, uses Iterator<?> followed by a (String) cast. I think JSONObject.keys() is typed to yield strings, so declaring Iterator<String> drops the casts without changing what is iterated. I'll check that it compiles cleanly against the org.json we build with. Copying the keys into a list first stays, so callers can still put into the same object while walking the result.

The plugin class that uses this helper has the same kind of naming, so I'll tidy it alongside. In onSignatureRequired, a JSONObject named getSignature becomes message, and in the redirect handling obj1 becomes redirectMessage. In getToken, schemeResourceId replaces nameResourceID. getToken also wraps getString(..., "") in String.valueOf. The call already returns a String, and with the "" default it returns "" when the key is absent, so the wrapper adds nothing to the isEmpty checks. None of these edits change what is sent back to JavaScript.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. getAllSettings should answer OK when terminalId and secret are both stored. When either is missing it should answer ERROR, with "error" set to the last missing key and the other keys still filled in. checkToken should report the token invalid at and after the validUntil instant, and valid before it. connectedDevice should still store bluetoothID under the right preference for each device. getBluetoothAddressFromSharedPrefs should return null for a device with no case and for a device with nothing stored.